The bottom tab bar doesn't show which tab is active. Switching between Home and Me swaps the fragment, but both tab labels look identical. The active tab's label should be highlighted (blue) so users can tell where they are, starting with Home at launch.

Today MainActivity wires click listeners on tab_home, tab_camera and tab_me. select(index) ignores index 1 for the fragment swap and otherwise hides one fragment and shows the other. Nothing marks a tab as current, so the labels never change appearance. The simplest route is the view's selected state: set isSelected on tab_home and tab_me inside select, and mark tab_home selected once at startup. A colour selector on the label text can then key off that state, which I expect needs a look in the layout/resources. I prefer this over calling setTextColor by hand because the styling stays declarative. The camera tap (index 1) shouldn't move the highlight, and the existing index != 1 guard already covers that.

The launcher test should check the state the user actually sees. It should confirm that at launch tab_home's currentTextColor is 0xFF1E88E5 and tab_me's is not. After clicking tab_me and idling the looper, it should confirm the highlight has moved to tab_me and left tab_home.